In EncryptVideoTask, the constructor's `result` parameter is typed through a one-letter import alias `a` for Firebase's `FileDownloadTask.TaskSnapshot`. Reading the signature gives no hint of what the task receives. The parameter should plainly show it takes a Firebase download snapshot, with no behaviour change.

The file imports `com.google.firebase.storage.FileDownloadTask.TaskSnapshot as a`, and `EncryptVideoTask` declares `private val result: a`. The alias hides the real type from anyone reading the constructor. A single letter also invites clashes with other short names, and it makes searches for `TaskSnapshot` usages miss this class. Nothing about behaviour is wrong. The issue is purely that the name is unreadable.

I'll drop the alias and import `TaskSnapshot` directly, then type `result` as `TaskSnapshot`. I could use the fully qualified `FileDownloadTask.TaskSnapshot` at the use site instead, but nothing else in the lines I'm touching is called `TaskSnapshot`, so the plain import is enough. Any other spot in the file that uses `a` as a type would break and needs a look. Callers pass the same Firebase type as before, so they should be unaffected. A compile of the module is the real check here. No behavioural test needs to change.